MessageLambda is a restart lambda that nothing in the app constructs. Its invoke carries two switch branches that each make the same call to m2.j_2.d with the captured message, content, modifier, flag and click handler. This is dead, duplicated code that misleads readers. The wanted outcome is to keep the branch logic somewhere for reference and leave the live class trivial, with invoke still returning Unit.

Today MessageLambda.invoke switches on kind. Case 0 and the default branch are the same. Each casts the first argument to Composer, reads the int from the second, ORs 1 into changed through RecomposeScopeImplKt.updateChangedFlags so the restarted call does not skip, and re-runs m2.j_2.d with the captured fields before returning Unit.INSTANCE. Nothing in the app builds this lambda, so neither branch ever runs. The duplication also suggests a difference between kinds that does not exist. The odd m2.j_2.d name is unclear, which makes the dead branches harder still to reason about.

I could merge the two branches into one call. That still leaves live-looking code for a path nobody takes. So I'm moving both branches into MessageLambdaUnreached, which keeps the logic for reference. The switch is left empty and invoke simply returns Unit.INSTANCE, so the Function2 contract still holds for any caller. The sibling ComposeLambdaWrapper gets the same treatment for its unused variant 0: that case moves to ComposeLambdaWrapperUnreached while its default branch stays. I still need to search for any constructor call to MessageLambda or reflective use before committing to "unreached". A test could pin that invoke returns Unit and does not touch the composer.